The Huawei HiAI scan detector's super-resolution and document-refine calls type their results as the vision kit's ImageResult. The rest of the app works with its own bitmap holder abstraction. The detector should use that app-level holder type, so that this detector stays consistent with how results are passed around elsewhere and keeps compiling against the current result types.

Right now HiaiDetector stores the return of ImageSuperResolution.doSuperResolution and of the DocRefine call (garteBex.docRefine) in variables typed as com.huawei.hiai.vision.visionkit.image.ImageResult. It then null-checks the holder and reads getBitmap() from it. The need is to type both of these as app.image.BitmapHolder and to import that in place of ImageResult. This only works if those calls really return something assignable to BitmapHolder. I still need to check that in the SDK classes, or in whatever wrapper the project provides, because a plain retype would otherwise fail to compile. The name garteBex is unclear, but I leave it as it is.

The logic after each call stays the same. A null holder is skipped, and a null bitmap inside it is checked before use. The comment that a null holder yields null still applies. So the only requirement is that BitmapHolder exposes getBitmap() with the same meaning. A test should pin down three cases: a null return from either call, a holder whose bitmap is null, and a normal holder whose bitmap is used unchanged.